CommunityFeedFragment no longer matches the APIs it depends on. The adapter exposes its network state and header position through accessor methods rather than properties, and the paged community result reports its total as totalCount rather than totalSize. The fragment needs updating so the community feed builds again and keeps its current behaviour.

The fragment reaches into other classes in three places. It assigns the adapter's networkState property when viewModel.networkState emits. It reads communities.totalSize into totalSizeData once the result is no longer LOADING. It scrolls the RecyclerView to adapter.headerPosition inside a posted runnable. The shared APIs have moved: Resource now calls its count totalCount, and the adapter is reached through setNetworkState and getHeaderPosition. Other fragments are making the same switch, for example TopicMessagesFragment now reads it.totalCount and uses getter and setter calls. I'm not adding compatibility properties on the adapter or on Resource. That would leave two names for one thing, and the other call sites are already moving over.

The change is a rename only. The toast handling for API_ERROR and ERROR stays as it is. So does the LOADING guard, and so does posting the scroll until after the result is delivered. A quick test should check that the feed still shows the load or retry footer. It should check that the total size updates only on non-loading results, and that returning from a result still scrolls to the header.